Confirming logout in the logout dialog goes through its own lazily created logout helper, separate from the app's shared helper that other screens already use. Logging out should run through that one shared helper, so there is a single place that ends the session. The outcome must not change: the stored account is cleared and the login screen opens on a fresh task.

Today `onConfirmed` gets `LogoutHelper` through `instanceLazy.getValue()` and calls `logout()` on it. It then starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and the nearby comment says this closes every other activity. The shared helper now has its own `logout()`, which clears the stored account through `AccountManager`. Its doc says callers open the login screen themselves, and this task already does that. So I only need to replace the call and the import, and leave the intent code alone. I'll use `helper` rather than `INSTANCE`; both are the same object.

Before I switch, I need to check what `LogoutHelper.logout()` actually did. If it did more than clear the account, such as clearing other cached session state, that work would be lost and belongs in the shared helper. Any other callers of `LogoutHelper` probably need the same move, so that two logout paths don't drift apart. A test should confirm that after confirming, the account is cleared and `LoginActivity` is launched with the clear-task flag.